The champion build list crashes as soon as it tries to create a row. The callback that inflates each build item hits an unfinished branch and throws instead of returning a view holder. Build rows should be created normally so the champion screen's build list displays.

ActionFunction dispatches on `kind`. Most branches configure a Coil ImageRequest builder with a placeholder or error drawable. Branch 22 is supposed to wrap the passed `View` in a view holder for the champion build list, but it still calls `TODO`. That throws NotImplementedError whenever the adapter asks this callback for a holder. The comment above the branch already says what belongs there: `BuildViewHolder(x as View)`, waiting on the holder class in app.champion.ui.

The holder class is now written separately, so I import it and return a new instance from branch 22, casting `x` to `View` the same way other branches cast to their expected type. Unlike the image branches, this one returns the holder rather than `Unit`, which the caller probably needs. The comment marking it as pending should probably go, and I still need to check that the holder's constructor takes a plain `View`. A test should call `ActionFunction(22)` with an inflated build item view and confirm it returns a BuildViewHolder rather than throwing.